The static factory on ReceiptPositionDiscount is named createOrUpdate, which does not fit the naming the calling code is being aligned to across the receipt and sync code. Callers should reach it as create, with identical behaviour, so the codebase builds against one consistent API.

Today createOrUpdate takes receiptId, receiptPosId, discountId, percentage, text, discountType and cancelled. It sets the status to ReceiptStatus.DELETED when cancelled and ReceiptStatus.OPEN otherwise, sets changedLocally to -2 or -1 to match, and stamps the change time from SystemClock2.getCurrentTime(). Per its doc comment, it either builds a new discount or updates an existing one, which keeps its discountType. Both paths queue a write and put the discount in the cache. Nothing is wrong with that logic. Only the name differs from what the surrounding code is moving to, alongside other renames such as the call to execute in ActionConsumer.

I will rename the method in place and keep the signature and body as they are. I could leave createOrUpdate as a delegating alias, but that keeps two names for one operation, so I will update every caller instead. The doc comment still describes both paths, so it can stay. A test should confirm that create yields DELETED with -2 when cancelled and OPEN with -1 otherwise. It should also confirm that an existing discount keeps its discountType and that the result lands in the cache.